Two lists are wired wrongly by the shared two-argument callback class `c_2`. In the organize guide preview, rows of `GuideDirectory` items are bound by the wrong handler, against the wrong host type. On the story sort screen, the row-creation callback for `ItemStorySortBinding` rows is never installed. Instead, a callback of the same kind is attached as the adapter's item filter. As a result, guide previews and story-sort rows do not bind or render as intended. Both lists should build and bind their rows with the proper callbacks so that each screen shows its items correctly.

One branch of `c_2.invoke` registers `GuideDirectory` with the adapter's type pool, maps the view type to `ItemOrganizePreviewBinding`, and sets `adapter.onBind` to a `MoveOpHandler(task, 11)`. Today `MoveOpHandler` resolves to `handlers.MoveOpHandler`, and the host type is `DeleteFilesTask`. The guide list's binder is really `androidx.room.s_2`, in its kind-10 form, and the object that owns this adapter is `OrganizeGuideView`. A delete-files task does not own it. So the bind callback points at the wrong class and the wrong kind, and the host cast is wrong. The story-sort branch, case 3, has a similar problem. It assigns `MoveFilter(2)` to `adapter.itemFilter`. That value is meant to be the row creator, the kind-1 twin in the story view setup, so it belongs on `adapter.onCreate`, and its class is `app.imageeditor.view.ActionDispatcher`. Left as a filter, it probably hides or skips rows, and no creation hook runs.

I plan to keep the body of `c_2` almost untouched. I will re-point the imports through aliases: `DeleteFilesTask` becomes `OrganizeGuideView`, `MoveOpHandler` becomes `s_2`, and `MoveFilter` becomes `ActionDispatcher`. Then I change the kind from 11 to 10 and the property from `itemFilter` to `onCreate`. Renaming every use inside the file would be cleaner to read, but it would touch many more lines in a large dispatcher. With the aliases, the fix stays limited to the wiring, and a comment on each alias records its real role. `s_2` is already used elsewhere with an activity host, for example `s_2(this, 18)` in the email verify screen. So kind 10 has to be the branch that expects a guide view host, and I need to confirm that in `s_2` before relying on it.

There are knock-on checks. Whoever invokes this branch must pass an `OrganizeGuideView` as `b`, or the cast fails at runtime. I still need to look at those call sites. Any other use of `DeleteFilesTask` or `MoveOpHandler` inside this file now silently takes the alias meaning. I have to read each one and make sure that is correct there too. If one is not, I should keep a separate real import for it. `adapter.onCreate` must accept the same function shape that `ActionDispatcher` provides. After the change, `itemFilter` is no longer set in case 3, so the story sort list stops filtering, which I believe is what the screen expects.

A test should build the guide preview adapter with an `OrganizeGuideView` host. It should assert that `onBind` is an `s_2` of kind 10 and that `GuideDirectory` items map to `ItemOrganizePreviewBinding`. A second test should set up the story sort adapter and check three things: `onCreate` is set, `itemFilter` is left unset, and every `Medium` in the list yields a row.